The base fragment's toast helper is named `showToast2`. The "2" suggests a variant or an older duplicate, but there is no other toast helper it stands beside. Fragment code that shows a short message reads oddly and invites confusion about which helper to use. The shared helper should have a plain name, and every fragment that shows toasts (order lists, home screens, reviews and others) should keep working exactly as before.

`BaseFragment` exposes `showToast2(String msg)`, which calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. Subclasses call it everywhere for user messages. In this order fragment that means the "确认签收" confirmation, the "已提醒卖家" reminder, the "订单已取消" cancel notice and the `e.msg` error text from `ApiException`. The suffix carries no meaning, so I want to rename the method itself to `showToast`. Adding an alias would leave two names for one behavior, and keeping the odd one only because it already exists doesn't seem worth it. The toast body stays identical, so the visible behavior, including the short duration, does not change. The event posts that follow some toasts also stay as they are: code 65 after confirming receipt and code 68 after cancelling.

The rename touches every caller of `showToast2`. That covers `OrderFragment`, `OrderSellFragment`, `HomeMarketFavFragment`, `HomeMineFragment`, `Net1499Fragment` and `OnlineReviewsFragment`. I still need a project-wide search to catch any other subclass or activity that calls it, because a missed call site simply won't compile. I also need to check whether some subclass already declares its own `showToast` with a matching signature, since that would now override the base method or clash with it. `getString2` has the same odd naming, but I'm leaving it for a separate change. A build succeeding is the main check. A quick manual tap through a few of these actions should confirm the same toasts still appear.